In VCardGeneratorActivity, the helper that opens the generator result screen names its Intent differently from similar launch code elsewhere. We want a consistent local name there, with no change in behavior: the same screen opens with the same "CODE" and "FORMAT" extras.

Right now startResultActivity builds an Intent for GeneratorResultActivity and holds it in a local called resultIntent. It then fills a Bundle with vCardText under "CODE" and format under "FORMAT", attaches the bundle, and starts the activity. The comment notes that receivers read those two keys and that FORMAT is 0 when the spinner never reported a matching selection. The only thing I want to touch is the local's name, so I rename it to myIntent and update its two later uses. The class target, the keys, the values and the order of calls all stay as they are.

A broader refactor, such as inlining the bundle or calling putExtra directly, would go past a rename, so I leave it out. Related launch code in other activities is being adjusted alongside this. No test should notice any difference. An existing check that the launched intent targets GeneratorResultActivity and carries "CODE" and "FORMAT" should still pass as it is.